The 商品進銷貨統計表 report for shift_04_stock uses headers that no longer match the table's columns. It still shows 結存數量 and 確認, and it cuts off before the computed stock and the reference quantities. The headers need to follow the table's current columns so that values such as ref3 (for example 9.75) appear under the right labels.

For "shift_04_stock", ReportTemplates currently returns fourteen header strings, from 班別 to 確認, and a column index array of 0 through 13. The table now carries a calculated stock column (qty_calc) and three reference quantities, the last being ref3. So the last two labels are wrong, and any columns past index 13 never show up. A test that fills shift, product_id, qty_calc and ref3 and expects 9.75 in the window would fail today. It is simpler to keep this table's own entries aligned with its schema than to add a generic "show all columns" rule like the one used for tradedat. Other headers change wording too: 前班存量, 進貨量, 進貨單價, 銷售量, 銷售單價. These are probably meant to match how the table names them now.

I will replace 結存數量 and 確認 with 計算庫存 and 參考量1 through 參考量3, which makes sixteen headers. The index array has to grow to 0 through 15, or the last reference columns are dropped. Before relying on that order, I still need to check the column order in the real shift_04_stock DDL. The test should open 商品進銷貨統計表 for shift 115_T902 and check for both the row prefix "115_T902|T9P|" and the ref3 value.